Two problems show up in the confirmation dialogs. The currency input field crashes when the user clears it completely, and its "R$" formatting only works on devices whose default locale uses a comma as the decimal separator. Separately, when an operator authorizes with CPF and password via the Enter key, an ongoing cashless transaction is left running. Amount entry should be robust on any device locale, and authorizing should stop the pending cashless operation.

In the amount watcher I strip "R$ " and all commas and dots, then call Double.parseDouble on what remains and divide by 100. If the field is emptied, for example by deleting everything, strValue is empty and parseDouble throws. So I treat an empty string as zero. The next step formats with Locale.getDefault() and then splits on ','. That split only finds the cents part when the default locale uses a comma. On an en-US device the result is "R$ 1234.50" and the split logic breaks. The display is always Brazilian reais, so I pin the format to pt-BR instead of reworking the split, and I update the comment to match. A test should cover clearing the field, and typing digits on a device whose default locale is not Brazilian.

In the Enter-key handler, once confirmAuthorization succeeds I ask application.getAcquirer() to cancelCurrentCashlessTransaction before dismissing. I wrap the call so that a failure from the acquirer never blocks the dismiss or the yesListener. Other confirm paths, such as a button click, probably need the same cancellation, and I still need to look at those.